The product job tests leave two parts of the wishlist flow unchecked. The wishlist screen's delete control is never exercised. Nothing confirms that a product hearted on one detail screen shows as wishlisted when it is opened again. A regression in either would pass unnoticed, and users would see stale hearts or be unable to clear their wishlist. The tests should cover both. It should also be possible to pick a list row or a spinner item the way a user does from any job test, not only this one.

In the heart-toggle test, the user taps the heart on a product's detail screen. The test checks the toast, the checked state and the server's wishlist size, then taps again to unwrap it. It never looks at another detail screen built from `detail(1)` to see whether the `SparkButton` there reflects the saved state. I will add that assertion right after the first add, while the wishlist still has one item. That pins down that the detail screen reads the wishlist state from the server instead of always starting unchecked.

The wishlist test currently lists two products and opens a detail. I will rename it so its name also covers removal, and extend it. It clicks `image_delete` on the first row and waits for the adapter to shrink to one. It then checks the "Classic Cotton T-Shirt has been removed from your wishlist" toast and that "Aloe Face Wash" now sits at row 0. Deleting that row too should leave the list empty. The test then waits for `textview_noItem` to become visible and confirms through `GetWishlist` that the server holds zero items. The empty case matters because the screen could clear its adapter without showing the placeholder, or show it while the server still holds the item.

This file also keeps a private `choose` helper that clicks a RecyclerView row and waits for loading. Other job tests need the same action, and the register tests need it for spinners, where a click does nothing. So I am moving it into `JobTestBase` as a protected method. There it calls `setSelection` and advances the clock when the view is a Spinner, and clicks the row otherwise. The private copy here has to go, or the file would not compile, since a private method cannot override the protected one. Callers in this file keep the same signature.